The web login screen has fallen behind the reworked login code. It still calls helpers, factories and destinations that the sign-in, sign-out and My Page screens no longer offer: the old merge destination, the factory objects on the login and logout fragments and the bottom sheet, and the web-dialog extractors. The screen must work against the current APIs. After activation, single sign-on or logout through the web pages, users should land where the rest of the app now sends them: the My Page screen.

This fragment reacts to specific web page paths. After an activation it pulls the login body and token out of the page, adds a LoginFragment2 as a child, requests a community sync, refreshes, and opens the merge destination unless a "community" entry is already on the nav stack. The single sign-on path clears cookies and pulls out a provider and state. Logout adds a LogoutFragment. Two small helpers build a LoginBottomSheetFragment with an optional SSO pair and the "viewranger_merge_token" argument. All of this goes through WebDialogs.extractLoginData and extractSingleSignOnData, the factory.create entry points, refreshCommunity() and MergeDestinations.mergeDestination(). Those no longer match the rest of the code.

The rest of the login area has moved. LoginFragment2 and LogoutFragment are now small view-less fragments in the community login package. LoginModule now navigates to MyPageModule instead of MergeDestinations, and the My Page actions now take a MyPageModule instead of a MergeDestinations. LoginBottomSheetFragment is built with create(ssoCredentials = …, waitForProfileSync = …) in LoginModule. So I switch every call here to the current shapes. LoginFragment2.newInstance(body, token, false) and LogoutFragment.newInstance() replace the factories. LoginBottomSheetFragment.create with the named arguments ssoCredentials and mergeToken replaces factory.create(pair, token). MyPageModule.newInstance() replaces the merge destination. I use named arguments so the nullable merge token cannot slip into the wrong slot. I still need to confirm that LoginFragment2 and LogoutFragment really offer a newInstance that stores its arguments under the keys they read, such as "login_user_name".

The extraction callbacks now come from LoginModule.fetchUsername and LoginModule.fetchSsoProvider. They keep the same two-value callbacks, so the code around them stays as it is. The name fetchUsername is unclear, since it delivers a login body and a token, not a user name, but its callback shape is what this screen needs. The labelled early return has to follow the new lambda name and become return@fetchUsername. Otherwise the detach guard no longer compiles. That guard matters because the result arrives asynchronously and the fragment may be gone. A partial result, with only one of body and token present, is still logged as "Failed to extract LoginData" and not used.

For refreshing I call navigationHost.refresh() in both the activation path and onLoginResult, in place of the local refreshCommunity(). I could keep the local helper, but the host already owns navigation here through hasModule and openModule. Routing the refresh through it keeps the two paths alike. I still need to check whether refreshCommunity did more than the host refresh does, for example clearing cached state. If it did, that work has to move along with it. The JavaScript bridge now receives getHandler() instead of the handler property. That is probably how the base fragment now exposes it, which I need to confirm. The remove-then-add order on "ViewrangerPage" stays, so only one bridge is bound after the activity is recreated.

Edge cases stay as they were. The merge token argument may be null and is passed on unchanged. The "community" check still stops a second My Page from being stacked. Logout still just adds the child fragment and lets its callback reset the flow. Other callers of the removed helpers, WebDialogs and any remaining MergeDestinations references, still need a search so nothing is left half-migrated.

Tests should cover the following. On the activation path, a body and a token together add exactly one LoginFragment2 child, and a missing value adds none and logs. A callback arriving after detach does nothing. onLoginResult calls refresh and opens MyPageModule only when hasModule("community") is false. The logout path adds a LogoutFragment. The merge sheet receives both the SSO pair and the stored merge token.